The account picker and radio option list still use the old theme and model accessors: colour and typography getters are called as functions, and account fields carry a "Value" suffix. The shared theme and account model are moving to plain property access with names such as accountTag, balance and overdraftBalance. This screen has to follow so it keeps compiling and rendering the same way as the other screens that are moving too.

Right now the picker's title style and the option rows read GFComposeColor.headerTextColor(), primaryTextColor(), secondaryTextColor() and typography.titleStyle(), bodyStyle(), amountStyle() as calls. Each option reads accountTagValue, balanceValue and overdraftBalanceValue. The other screens are switching these same members to property access. The collection-preference screen is moving from it.accountTagValue, it.balanceValue?.amountValue and it.overdraftBalanceValue to it.accountTag, it.balance?.amountValue and it.overdraftBalance. So the cause here is a shared API rename rather than a behaviour bug. The straightforward move is to drop the parentheses on the theme getters and use the unsuffixed model names. I keep the chains untouched: withSemiBold(), withInputSmallFontSize() and TextAlign.Companion.a() stay as they are, because the rename doesn't touch them. I don't wrap the old names in shims here. Probably the other files drop them too, and the whole codebase should use one style.

The null handling has to stay exactly as it is. A missing accountTag still shows empty text. The balance is skipped when either balance or its amountData is null. The overdraft line appears once overdraftBalance exists, with empty text when titleWrapper is null. I'll leave the comments with the old names. Other callers of these members still need a look, for example typography.currencyStyle(), which appears elsewhere still as a call. A UI test should fix these three null cases, plus the amount formatting, so the rename changes nothing visible.